Measure-spec calls across the custom views pass raw numbers such as 1073741824, 0 and Integer.MIN_VALUE as the mode. Readers have to decode them or lean on comments. These calls should state the mode by name, with layout behavior staying exactly the same.

In AnimationUpdater's update callback, the target is measured with exact specs built from the interpolated right and bottom sizes. Then it is laid out at left/top plus those sizes. The mode is written as 1073741824, which is 1 << 30, the value of View.MeasureSpec.EXACTLY. The comment above the call already says "exact measure specs", so the literal only hides intent that is stated elsewhere. I swap in View.MeasureSpec.EXACTLY. It is a compile-time constant with the same value, so the measured size and the layout do not change.

The same cleanup applies in the other views. There, 0 becomes UNSPECIFIED and Integer.MIN_VALUE becomes AT_MOST. Each site needs a check that the literal maps to the matching constant: 0 means UNSPECIFIED only when it is the mode argument, not the size. I'm not adding a helper, because the framework names are clearer than a wrapper. No behavior changes, so existing layout or screenshot tests should still pass.